The `AuthRemoteSource` interface no longer describes what the auth repository does. Its method names, parameter lists, nullability and return types have drifted from `AuthRepositoryImpl`. For example, `getCurrentSession` and `getCurrentProfile` are declared non-null, but the repository can return null for both. `fetchConfig` is declared as returning `Any`. `syncAccount` and `fetchDevices` claim to return nullable JSON. As a result, the repository cannot be used cleanly through the interface, and callers are told the wrong thing. The interface and its documentation should match the repository's real behaviour, including which calls can return null or return nothing.

The interface currently promises things the implementation does not deliver. In `AuthRepositoryImpl`, `getCurrentSession` (previously named `getCachedUserInfo`) reads the cached user and, on a miss, falls back to `fetchConfig().first.data`. That result is nullable, and it shows `fetchConfig` is a suspend call returning a pair whose first element is an `ApiResponse<UserInfo>`. The interface, however, declares `getCurrentSession(): UserInfo` and a non-suspend `fetchConfig(): Any`.

The same mismatches appear elsewhere:
- `getCurrentProfile` returns `UserProfile?` in the repository.
- `fetchAppParams(profileId: String?)` exists in the repository where the interface has `selectProfile(ulid)`.
- The repository's `updateProfile` takes `profile`, `pin` and `force`.

The header KDoc is also stale. It lists `getLocalSettings`, `syncAccount` and `fetchDevices` as returning values directly and `verifyEmail` as returning nothing. Those statements describe a contract the repository does not implement.

I can fix this from either side, but the implementation's signatures are the ones grounded in real behaviour: the nullable cache lookups and the pair from `fetchConfig`. So the interface should follow them. Where the interface already had a sensible name, I rename the repository's override to it rather than churning callers:
- `getUserProfiles`
- `getAgeRatings`
- `getPreferences`
- `getCurrentProfile`
- `getCurrentSession`
- `updateProfile`
- `getProfileNames`
- `updateSubscriptionSettings`

Everywhere else the interface takes the repository's vocabulary: profile ids instead of ulids, `clearAppParams`, `setupAppParamsForProfile`, `generateNewAccessToken`, `resetPassword(email)`, `checkPassword` and so on.

Nullability needs the most care, because it is what callers actually rely on:
- `getCurrentProfile`, `getCurrentSession`, `getAppParam` and `getEmail` become nullable.
- `getSessionId` becomes `Any?`.
- `authenticate` accepts nullable email and password.
- `updateSubscriptionSettings` stops accepting a null event, so the KDoc that says it does must go, along with the note tying it to `updateContact`.
- `syncAccount` and `fetchDevices` now return `ApiResponse<Unit>`, so the "may return null" comment is deleted.

The `storeToken` note about accepting null stays, as does the PIN-check note on `checkProfilePin`.

The default arguments on `updateAppParams` (`syncProfile = true`, and null region, language and locale) have to live on the interface. An override cannot redeclare defaults, so the KDoc there is rewritten to describe those parameters.

The header comment is rewritten to match the new shape. It should say that `getEmail`, `getCurrentProfile` and `getCurrentSession` return values directly, and that `clearAppParams`, `saveProfileLocally` and `setupAppParamsForProfile` return nothing. Most other methods wrap their result in `ApiResponse`.

Some override parameter names still differ from the interface's, for example `unlinkDevice(profileId)` versus `deviceId`, and `getProfileNames`. Kotlin accepts this, though callers using named arguments will see the interface's names.

Beyond this file, every caller of the old names needs a look, because they will stop compiling: `login`, `selectProfile`, `deleteAccount`, `loginWithCredentials`, `getSessionStore`, `changePin`, `isEmailRegistered` and the rest. Callers that treated `getCurrentProfile` or `getCurrentSession` as non-null probably need null handling now. Any fakes or mocks of `AuthRemoteSource` in tests must be regenerated against the new signatures. The repository also gains two import aliases in this pass, so its `Registration` usage should be checked against them.

For tests, the most important property is that `AuthRepositoryImpl` compiles as an `AuthRemoteSource` with no leftover mismatches. Beyond that, a test should pin down:
- `getCurrentSession` returns the cached user when present, falls back to `fetchConfig`'s data on a miss, and yields null when that call fails.
- `fetchAppParams` prefers an explicit profile id over the locally stored current profile, and tolerates a null current profile.
- `updateAppParams` called with only the params argument behaves as if the profile sync were requested.